After a no-connection dialog is dismissed and destroyed, the companion still holds a reference to it. The stale fragment is kept in memory, and later checks may treat a dead dialog as the one currently shown. The record should only point at a live dialog.

The companion's `currentInstance` is set by `show()` so that a second no-connection dialog isn't stacked on top of one that is resumed. Nothing ever clears it. Once the dialog goes away, the static field keeps pointing at a destroyed fragment, which probably holds on to its context and views. Any guard that reads `currentInstance` also sees an instance that no longer exists. I'll clear it in `onDestroy`, since that is the end of the fragment's lifecycle. Clearing it in a dismiss callback would miss teardown paths such as activity finish.

The clear has to be guarded by an identity check (`currentInstance === this`). If a newer dialog has already replaced the record, an older instance being destroyed later must not wipe the newer reference. I'll call `super.onDestroy()` after the clear. I'll update the comment to say the record lasts until destroy. A test should show that destroying the current instance nulls the field, and that destroying a non-current instance leaves it untouched.